The generated serializer for PassportDetails can't be read or trusted. It calls members through short, unclear names such as Intrinsics.c, Intrinsics.a, decoder.a, compositeDecoder.d and .f, and it imports a helper from kotlinx.serialization.l. In writeSelf and serialize it also casts the encoder to StreamingJsonEncoder and AbstractEncoder, so it only works with the JSON streaming encoder.

I want it written against the normal public kotlinx.serialization API, so it reads like ordinary generated code and works with any CompositeEncoder. The output must stay identical: same element order, same defaults, same omission rules.

Today writeSelf checks each String property against its default using Intrinsics.a. It asks the encoder whether to write a default by casting output to StreamingJsonEncoder and calling d(serialDesc, index). It then writes the value by casting to AbstractEncoder and calling a(serialDesc, index, value). That single a is used for both the String elements and the long at index 4. The deserializer does the same kind of thing. It calls decoder.a to open the structure, compositeDecoder.h to choose the sequential path, and d(desc) for the next index. It uses d(desc, i) for strings, f(desc, 4) for the long, and e(desc) to close. None of these names says what it does. The casts mean any encoder other than the JSON streaming one would probably fail with a ClassCastException before the first element is written.

I plan to use the CompositeEncoder, CompositeDecoder, Encoder and Decoder interface methods directly:
- checkNotNullParameter and areEqual on Intrinsics.
- shouldEncodeElementDefault, encodeStringElement and encodeLongElement on the output.
- beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeLongElement and endStructure on the decoder side.
- endStructure on the encoder in serialize, which is currently the cast b call.

I considered the smaller fix of keeping the casts and only renaming the calls. I rejected it because the casts are the actual portability problem. Every method involved is already declared on the interface the parameter is typed as, so the casts add nothing but a hard dependency on one format.

The subtle spot is index 4. Since one overloaded a covered both strings and the long, I have to make sure dteOfIssue goes through encodeLongElement and the other five go through encodeStringElement. The same applies on decode: f at index 4 becomes decodeLongElement, and every d(desc, i) becomes decodeStringElement. The outer d(desc) inside the loop is a different call and becomes decodeElementIndex.

Several things must not move. The default checks compare against "" and 0L. The seen bits run from 0x1 to 0x20. The sequential branch still sets seen to Integer.MAX_VALUE. A -1 index still breaks the loop, and any other unknown index still throws UnknownFieldException. The descriptor's six a(name, true) calls become addElement with the same names, the same optional flag and the same order. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of Y.a. I'm assuming that is the same empty array, but it's worth confirming.

This isn't only one file. AccountShort, CertInfo and ServiceRequestComment have the same cast-and-short-name pattern and need the same treatment. ServiceRequestComment also needs its h.v.c imports moved to kotlin.jvm.internal and its annotation changed to @Serializable. After the edit, the StreamingJsonEncoder import here becomes unused, and the AbstractEncoder import probably does too. I still need to check whether anything else in the file references them before dropping them.

Tests should cover three things:
- A round trip of a fully populated PassportDetails through Json, with encodeDefaults both off and on. With it off, empty strings and a dteOfIssue of 0 must be omitted. With it on, all six keys must appear, in index order.
- Decoding input that has only some keys must fill the rest with "" and 0, and a key repeated twice must keep the later value.
- Encoding through a non-JSON encoder must succeed instead of throwing on a cast. That is the behaviour this change exists to unlock.